Saving a text-to-speech audio backup misbehaves in several ways. The copy is named with a timestamp that contains spaces and colons, which are awkward or invalid in file names on some storage. The "save success" toast shows even when the save fails. Pruning old backups deletes an arbitrary file, and it builds that file's path by gluing the directory and name together without making sure a separator is present. Backups should get file-system-friendly names, the success toast should appear only on real success, and pruning should remove the oldest backup.

Right now `dateFormat` uses "yyyy-MM-dd HH:mm:ss", so every backup name carries a space and colons. Colons are not allowed on FAT-style storage and are a nuisance anywhere else, so I'm switching to "yyyy-MM-dd_HH-mm-ss". That keeps the names readable and still sortable by time. The save observable emits a `result`, but the subscriber shows `x8s21_save_success` no matter what it is. I'll guard the toast with `Boolean.TRUE.equals(result)`, which also treats a null result as failure. I should check that the emitter really sends false on failure and doesn't throw instead, because there is still no error consumer.

Pruning calls `audioDirFile.list()` and deletes `audioFiles[maxSize]`. That array order is not guaranteed, so the "fifth" entry is arbitrary. Also, `audioDir + name` breaks if `audioDir` has no trailing slash. I could sort the names as strings, since timestamp names sort by time. But older files still carry the old naming, and the directory may hold other files, so string order isn't reliable. Using `listFiles()` and sorting by `lastModified()` gives me real `File` objects, which fixes the path joining too, and always picks the oldest file. The threshold stays the same: the prune only runs when there are at least `maxSize + 1` (five) entries, and only one file is deleted per save.

Edge cases: `listFiles()` can return null, and the existing null check covers that. Two files with equal mtimes tie, which doesn't matter here. Any subdirectory would also be counted. A test should create five files with staggered mtimes and check that the oldest one is deleted. It should also check that the toast appears only when the result is true.